ThrdCodeBean, UserSigBean, UploadPicBean and YJtCodeBean each repeat the same four reply fields (code, item, message, result) with identical getters and setters. That is a lot of copied boilerplate, and a change to the reply format must be made in every copy. Each bean should keep its name and accessors but stop duplicating them.

ThrdCodeBean, the token-exchange reply whose item is the code handed to a third-party page, declares an int code and String item, message and result, each with a plain getter and setter. UserSigBean, UploadPicBean and YJtCodeBean carry the identical block and differ only in their class comment. I want all four to extend ResponseBean, which must hold exactly those four fields with the same names, types and accessors. Each bean then becomes an empty subclass, and code calling getItem(), getCode() and the rest keeps compiling. I keep the subclasses rather than replacing them with ResponseBean because callers probably name these types when parsing replies, and the per-service comments on item are worth keeping.

The main risk is deserialization. The JSON mapper, probably Gson or similar, has to fill fields declared on the superclass, and the field names must stay exactly code, item, message and result. I still need to check that nothing reflects on declared fields only. A test should parse a sample reply into ThrdCodeBean and assert that all four getters return the values from the JSON.